Opening a document in the online office viewer from the file list sometimes breaks. Which files fail depends on the name, the download link, the user's nickname and the session token. The web page gets a garbled or truncated file name or link. The token and the WPS flag seem not to reach it at all. The query string the app builds for the onlyoffice page needs to carry every parameter intact and under its expected name. That way any file opens correctly, whatever characters appear in its name or URL.

In FileListActivity, the two places that open a file in the office viewer build the `path` extra for ShowWebActivity by string concatenation. The parts are PROJECT_URL plus "/onlyoffice?onlyOfficeFileName=" + fileName, then fileId, the download URL, openWpsFlag, the token, userId, the user nick and caseId, though in the first place caseId comes right after the file name. None of the values are escaped. A file name with spaces, "&", "#", "?" or non-ASCII characters can split the query or cut it short. The download URL is worse, because it almost certainly has its own "?" and "&" parameters, and those leak into the outer query. There is a second, quieter bug. The keys are written as "openWpsFlag =" and "token =" with a space before the equals sign. The page probably reads them under the names "openWpsFlag " and "token ", not "openWpsFlag" and "token".

My fix is to wrap each free-text or URL value in Uri.encode: the file name, the download URL (downUrl in one place, newFileUrlRes.getInfo().getFileUrl() in the other), the token and the user nick. I will also remove the stray spaces from the two keys. I will leave fileId, userId, caseId and openWpsFlag unencoded, since they look like IDs or flags. That is worth confirming. Building the whole string with Uri.Builder would be cleaner, but keeping the concatenation keeps the change small and mirrors the other call sites. Uri.encode is already available on Android.

The same pattern is copied into CustomerFileBoxFragment, FileAndBoxListActivity, MineFileBoxFragment and MineCollectFileBoxFragment, probably elsewhere too, so I'll search for "onlyOfficeFileName=" and fix every copy the same way. I also need to check that the web page decodes its parameters normally, so it doesn't end up with a double-encoded value. A test should build the path for a Chinese file name containing "&" and a download URL with its own query. Parsing the result should give back the original values under the keys openWpsFlag and token.